The recommend feed checks for the text-and-image post type with a bare literal 10 in two places: when opening an article detail with a shared-element transition, and when choosing the share image. The meaning of that number is only explained in comments, so it is easy to misread or get out of step with the rest of the app. These checks should use the project's named article-type value, with behaviour left exactly as it is now.

Right now the item click handler in RecommendFragment branches on getType() == 10 to decide whether the shared element is the first image. If the image list is empty, the transition name is an empty string. The share handler uses the same test to pick the first entry of getImgList(), guarded by a null and size check, and otherwise uses the video cover. In both places the 10 is a magic number whose meaning lives only in the nearby "Type 10" comments. The project already has hc.wancun.com.type.ArticleType, which I'll import. I'll compare against ArticleType.TEXT_IMAGE in both spots so the code states which kind of post it is testing for.

Before changing anything, I still need to confirm that TEXT_IMAGE is an int constant equal to 10. If it were an enum or a different value, the == against getType() would either not compile or quietly change which items get the image transition and image share. The outer getArticleType()==1 check is a different field, and I'm leaving it alone here. The "Type 10" comments can stay, since they still describe the value. No behaviour should change, so a test only needs to show that a type-10 item still uses its first image for the shared-element transition and for sharing, and that other types still share the video cover.